Two overloaded constructors of ChatInputSendAction sit inside leftover marker comments ("--- kchats ---" / "--- end kchats ---" and "--- knotes ---" / "--- end knotes ---"). These markers no longer say anything a reader needs and clutter the class. The class should read as one unit with only its real Javadoc kept, and behave exactly as it does now.

The class ends with two convenience constructors. One takes w5.e_2 and U.U_2 states and casts them to ContextScope and MutableState before delegating. The other takes androidx.compose.runtime.MutableState arguments for the kind-5 path and casts them to MutableState. Each is fenced by paired line comments naming "kchats" and "knotes". Those fences split the class into sections by feature, but the constructors already have Javadoc saying which callers they serve. That makes the markers noise, and they may mislead readers into treating the regions as separately owned.

I am deleting only the four marker lines. The constructors, their casts, their delegation and their Javadoc stay as they are, so behaviour cannot change. I am not moving the constructors or merging their comments, because the Javadoc is what callers rely on. Other files change alongside this one, probably to drop the same kind of markers. Whether any tooling or script looks for these marker strings still needs a check. No new test is needed; the existing build and any tests of these constructors should pass unchanged.